The deep link handler's presenter and its collaborators are still built by hand, so they cannot be supplied through dependency injection like the rest of the app. The feature also no longer compiles against shared APIs that have changed. Those changes include the presenter base's subscribe helper, the configuration and customer repository parameters, and the analytics event constructor. The deep link flow should build and run again, with the presenter and its helpers injectable, and with behaviour unchanged.

Today DeepLinkHandlerPresenter takes its use cases, route factory and the other collaborators through a plain constructor. So does each of its domain pieces: GetRedirectedUrlUseCase, GetConfigurationValidityUseCase, InitializeStickyExperiment and DeeplinkHandlerTrackingHelper. Something has to construct them manually. I want all of them to get an @Inject constructor with javax.inject.Inject imported, so the graph can provide them. Writing provider methods for each one would repeat every dependency list for no gain. The graph still needs bindings for the interfaces these classes depend on, such as UrlConnectionProvider, CountryProvider and the repositories. Those probably live in a module, and I need to check that it exists or add one.

The presenter calls subscribeToDisposeLater in three places: the zipped configuration-and-experiment Single, the configuration validity Single, and the SendGrid redirect lookup. It names the argument source, but the helper now calls that parameter observable, so only the named argument changes. The onSuccess and onError handlers stay as they are. In the other classes the same kind of rename applies. loadConfiguration now takes forceRefresh and skipRemote. getCustomer takes forceFetch. AnalyticsEvent takes screenName, eventName and action. The values passed stay the same, but I should confirm that each new parameter name means what the old one did. Tests should pin down that the presenter still opens the launch screen with the redirected URL and still logs on error. They should also pin down that the tracking events carry the same values.